When a user opens a category's gallery list, opens one of its galleries and likes it, the list they come back to is reloaded wrongly. It shows galleries that are not in that category, and the new like count is not the one displayed. The category screen should reload only its own galleries, with up-to-date like counts, so the list stays accurate after an edit.

In GalleryFragment, onActivityResult checks for ACTION_GALLERY_EDIT with RESULT_OK, clears galleryList and then always calls mPresenter.loadGalleriesRealm(), which reads every gallery from the local Realm copy. That is correct for the plain all-galleries screen. The same fragment probably also backs CategoryGalleryActivity, though, and there idCategory is set. On that screen the reload swaps the category's filtered list for the full Realm set. The fix is to branch on idCategory. When it is null or empty, I keep the Realm reload. Otherwise I call mPresenter.loadCategoryGalleries(idCategory), so the API is asked for that category again. I prefer that to filtering Realm locally, because the category list probably comes from that same presenter call in the first place, and a fresh fetch should also bring back the updated like count. The doc comment on ACTION_GALLERY_EDIT and the inline comment need rewording to match.

For the test I log in as chloe, open the third galleries row to reach a category, and open that category's first gallery. I like it and wait for tvLikeNo to read "1", then feed the result back to the category activity. After the list reloads, it should contain only "New stores", and that row should show a like count of "1".